The CQ_007 programs still refer to the shared generated modules by their old opaque names and locations: ua3Bua3, ua3Bua3A, ua3DA8, ua3OAV, ua3Cua3F, ua3JAY, ua3JAY_C0, ua3MUB and the XX-package ua3J15, ua3K15, ua3UI, ua3UIB and ua3UIC. Those modules are being moved into packages named after what they do and given descriptive class names. Every program that injects them, CQ_007_03 included, has to follow that move so the project keeps compiling and the injected modules keep resolving. Program behaviour must not change.

CQ_007_03 injects about thirty generated modules as fields: muModule, bua3Module, uiModule, uibModule, uicModule, j15Module, oavModule, jayModule, cua3fModule, k15Module, bua3aModule, da8Module, jayC0Module and others. Many of these types are being renamed, moved, or both. The base module goes to the base package as BaseModule. Its "A" program becomes BaseAProgram, and ua3DA8 moves there under the same name. The XX classes go to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ProgramModuleK15. ua3JAY and ua3JAY_C0 go to tagparse as FieldSchemaModule and JayC0Module. ua3Cua3F goes to dispatch as DispatchProgramF. ua3OAV becomes OavModule and ua3MUB becomes MuModule, and both keep their packages. Once those classes move, the old imports break, so this file will not compile until it follows.

I only change the types. The field names stay as they are: bua3Module, j15Module, jayModule and the rest. The body of the program refers to these fields in many places, and renaming them would turn a mechanical relocation into a broad edit with more room for mistakes. The sibling programs CQ_007_01 and CQ_007_02 follow the same rule and keep their field names while the types change. Untouched imports stay as they are, for example ua3JAY_C3, ua3JAX, ua3JA, ua3G-series and ua3ATR. Their classes are not moving in this step, and renaming them here would make the file disagree with where they really live.

One member changes name along with its class. In the base module, the parameter data structure that used to be b£2$ds is now paramsDs. This file reads its ££b£2i subfield in three places. The first is the guard in £inizi that calls £iniztr only when the language is not BLANK. The other two are the aua3bModule.£a£bdsi.£a£bi_li assignments that fill the language for the £JAXSWK and TXT lookups. All three have to point to paramsDs. The subfield name ££b£2i is unchanged, so the comparison with BLANK and the values passed on stay exactly the same. The comment above the guard, about Italian texts being used with a blank language, still describes the behaviour.

The edge case here is injection. Every field is still an @Inject, and the container has to resolve each new type to the same singleton or scope the old type had. If a renamed class lost its binding or got a different scope, a field would come up null or not shared with the other programs at run time, even though the code compiles. That still needs checking in the module configuration. ua3DA8 keeps its simple name, so only its import changes.

Other files must move together with this one. CQ_007_01, CQ_007_02 and the program that holds £B£ and £Atr need the same type changes. Any other caller of b£2$ds or of the old class names has to be updated too, or the build fails. A project-wide search for the old names, for b£2$ds and for the old package paths should come back empty when I am done.

For tests, the important thing is that nothing changes at run time. One test should run £inizi with a blank language and with a non-blank one, and check that £iniztr runs only in the second case. Another should check that the £a£bi_li value sent for the £JAXSWK and TXT lookups matches the language in the parameter structure. An injection smoke test that builds CQ_007_03 and checks that every module field is non-null would catch a missing binding for any of the renamed types.